The reveal-PIN binding still looks up its child views through the helper C4.b_2.a. It also imports PlumMaterialButton from the old com.renterio.ui.view.button package. The other view bindings are moving to the standard androidx ViewBinding lookup and to the button's new home under com.renterio.ui.button, and this binding should follow. It should find card_front, both guidelines, the PIN container, the show-PIN button, the toolbar and both text views the same way its sibling bindings do. Until it does, it depends on an unclear helper and on a package location the project is leaving.

RevealPinBinding.bind walks a labelled missingId block. It sets id to each ViewIds constant in turn and asks C4.b_2.a(id, rootView) for the child. It breaks out as soon as one is null, so the failed id is the one left for the error path. The card_front view is handed to CardFrontBinding.bind. The guidelines, the LinearLayout, the PlumMaterialButton, the PlumToolbar and the two TextViews are cast from the result. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and one import are out of step.

C4.b_2.a takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second, and it also returns null when nothing matches. That lets me keep every null check and the break-missingId flow as they are and only swap the call with the arguments reordered. I write the fully qualified name at each site, matching DeliveryAddressBinding, FragmentSplitterBinding and SuccessBinding. Those bindings make the same replacement that way, so the generated style stays uniform across modules. I could add a helper of my own or keep a thin wrapper around C4.b_2, but that would keep the indirection this work is meant to remove.

The PlumMaterialButton import moves from com.renterio.ui.view.button to com.renterio.ui.button. PlumToolbar stays under com.renterio.ui.view.appbar, the same as in the sibling files. The cast on mb_show_pin needs no change because only the package of the class differs. I still need to check that the button class really lives at the new path in the ui module. I also need to find any other binding or layout XML that names the old package. A layout inflating com.renterio.ui.view.button.PlumMaterialButton by its full name would fail at runtime and not at compile time, so the XML needs a look as well.

A test should inflate the reveal-PIN layout and call bind. It should check that every field is filled, including the nested CardFrontBinding. It should also check that dropping a required id, such as one of the guidelines, still leads to the missing-id failure for that id. That confirms the null-return behaviour and the order of the lookups survive the helper swap.